After a stamp is added, the stamp card's footer shows a countdown until the next stamp is allowed. When the screen rotates or the footer is rebuilt, the old countdown keeps running and keeps writing to a view that no longer belongs to the screen. That can leave a stale timer or cause a crash. Only the countdown for the footer currently on screen should run, and it should stop when the view goes away.

Right now the footer-building code in StampMainFragment compares updatedAt plus intervalSeconds against the current time in seconds. When the interval has not passed, it shows linearLayoutTimer, hides the button, and starts an anonymous CountDownTimer whose onTick calls setTimer. Nothing keeps a reference to that timer, so nothing can cancel it. Each rebuild of the footer while the interval has not passed starts another timer while the earlier ones keep ticking. After the fragment's view is destroyed, for example on a configuration change, the old timers still fire onTick and write into a TextView that is gone.

I'll store the timer in a field. The footer code cancels the field before deciding whether to start a new one, so the cancel also happens in the branch where no countdown starts; otherwise an earlier countdown could keep overwriting the text. onDestroyView cancels it too, and it is null-checked because the footer may never have started one. Making onTick check whether the view still exists would leave orphaned timers alive, so cancelling is cleaner. The tests rotate the activity right after a stamp is sent and assert the stamp lands without a crash. They also check that the countdown still hides the button once a stamp is added.